The multi-touch drag test in the main activity's touch tests starts drag-and-drop with no render context at all. The real app always has one, so the test no longer follows the app's path and may break or mean little if the drag controller uses that context. The test should start the drag with the app's shared render context and still check that the drag ends exactly once.

Today the test adds a 400 by 400 view to the activity's content frame. It calls DragAndDropController.start with null as the render context argument, then sends a down, a second-pointer down, a move and more events. It asserts that the end callback, counted by an AtomicInteger, fired exactly once. Passing null was tolerable only while the controller never touched that argument. I expect the controller to rely on it now, or soon, so a null would end in a null dereference or a skipped path. I still need to check that in the controller itself. The app keeps a shared instance reachable as AppContext.INSTANCE, and its renderContext is the natural thing to hand over. That needs the AppContext import.

One alternative is to reuse the RenderContext that the component helper builds. That would mean changing the helper to return two things, and it would not match how the activity starts a real drag, which probably goes through the shared context. So I keep the helper's own fresh context for building the component. A mismatch remains: the component renders under one context while the drag runs under another. I should look at whether the controller compares them. I also tidy the helper a little, with a shorter local name and no doc comment, and leave its behaviour alone. The test must still pin down that ended equals 1 after the multi-pointer sequence, with a real context in place.